Several of the plugin's local inventory-UI classes have an odd "_1" prefix: the return-arrow component in MHGameRecord and the match-making menu components. This makes the code harder to read and search. The names should be plain and descriptive, and the UI should behave exactly as it does now.

In MHGameRecord, the return arrow is a local class declared inside the method that builds the record face. It extends TUIComponent and is named _1ReturnArrow. Its constructor takes a slot and a linked ItemStack. It is instantiated once, for slot 53, with a spectral arrow labelled by the "Return" UI text. The "_1" prefix carries no meaning and looks out of place. I'm renaming it to ReturnArrow. The class name appears in three spots: the declaration, the constructor, and the single instantiation. All three have to change together.

Because the class is local to the method, nothing outside that method can refer to it, so the rename can't break other files. I still need to check that no other local class in the same scope is already called ReturnArrow. I'm doing the same cleanup in MHMatchMaking for CasualComponent, RankedComponent and the others so the naming is consistent. Behaviour does not change. A quick check is that the return arrow still appears in slot 53 and responds as it did before.